The hashCode of the inner parameter-comparison class in AnalogueInConfigChannel disagrees with its equality check. Two channels that compare equal for their connection usage can still hash differently because unrelated parameters feed the hash. This breaks hash-based grouping and lookups. Equal objects must always produce equal hashes.

Right now hashCode always combines the connection usage, getTransformerConnCheckEnabled, getTempMeasMode and getTempMeasOffset. The comment I am adding says compareParameters only compares the parameters that belong to the chosen ConnUsage, and I still need to confirm that in its body. If so, then for ANALOGIN_TEMPMEAS the transformer check flag is ignored in equality but still part of the hash. For ANALOGIN_DIFFCURRMEAS the temperature fields are ignored but still hashed. In either case two equal objects can hash differently, which breaks the hashCode contract and any HashMap or HashSet that holds these wrappers.

The fix is to branch on m_AnalogueInConfigChannel.getConnUsage().getValue() the same way the comparison does. The temperature case hashes the connection usage plus the mode and offset. The differential-current case hashes the connection usage plus the connection-check flag. Every other usage hashes the connection usage alone. I could just hash the connection usage in all cases, which is also consistent, but that gives more collisions. Mirroring the comparison keeps the hash useful.

One edge case is getValue() returning null. equals() on the constants then returns false, so the code falls through to the connection-usage-only hash, which is fine. A test should build two temperature-measurement channels that differ only in the transformer check flag and assert they are equal with equal hashes. It should do the same for two differential-current channels that differ only in the temperature settings.